The Robolectric test host cannot reach the app's update flow, where it downloads a newer package and hands it to the installer. When an activity asks for a runtime permission (storage, before 立即更新 downloads), nothing answers the system prompt. The app waits forever, and a test cannot allow or refuse. When the app then opens a screen outside itself, such as the installer or a browser, the host drops that intent without a trace. Tests, and the StartApp walkthrough, need to see what is being asked, answer it as a person would, and check which outside screen was opened.

Today, after each step the host pulls the next started activity from the shadow application. If the intent has a component it launches it. Otherwise it ignores it, with only a comment noting that this is the system's or another app's screen, such as a permission question or a browser. That means two different things vanish the same way. One is the permission request, which under Robolectric shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The other is a real hand-off, like the installer view intent for a downloaded APK. Because neither leaves anything behind, a test of "立即更新 downloads and installs" has nothing to wait on and nothing to assert.

For the outside screen, I keep the last such intent in a public field, outside, and print its action, data and type so runs are readable. I exclude the permission action on purpose: that intent is the prompt, not a destination, and treating it as "outside" would make a test's wait for the installer succeed too early.

For the prompt itself, I could fake the permission dialog by checking the permission intent. But ShadowActivity already records getLastRequestedPermission with the request code and permissions. I use that on the resumed activity. asked() returns the requested permissions, or null when nothing is resumed or the last request was already answered. I track the answered request by identity in a private field, because the shadow keeps returning the same last request after it has been handled. answer(allow) marks it answered and, when allowing, grants the permissions on the shadow application so later checkSelfPermission calls pass. It then builds a result array filled with GRANTED or DENIED and calls the activity's onRequestPermissionsResult with the original request code, just as the system would. I grant before delivering, because the activity's callback probably rechecks the permission. A new request later produces a new object, so asked() becomes non-null again. One edge case: answer() assumes there is a resumed activity with a pending request. Callers should check asked() first.

Elsewhere, StartApp learns to print each new prompt as [permission] and to treat the taps 允许 and 拒绝 as answers while a prompt is pending. SettingsTest gets a case that allows package installs on the shadow package manager, taps 检查新版本 and 立即更新, waits for asked(), and answers with allow. It then waits for outside and asserts that its data is the fileprovider URI for compose/2.4.0, and that the file in the external compose directory has the stub server's apk length. That test pins down the whole contract: the prompt is seen, the grant reaches the activity, the download completes, and the installer intent is captured rather than dropped.